During pause, whether a system command still runs is decided by a loose substring test against a built query condition string. Any source text that happens to appear inside that string passes, not only real pause commands. Only sources that exactly match a pause command should run while paused.

Right now shouldExecuteOnPause returns true for the "HeartbeatProbe" topic, or when the text from getQueryConditionForPause() contains the source. That text is a formatted condition like "ORsource=gc^". So the check is a plain String.contains on a string. Any fragment of it matches: "source", "OR", "=", a prefix of a command name, and probably an empty source too. The true intent is membership in the list of pause commands. The condition string is a query format, not a lookup structure.

The fix is to test getAvailableSysCmdForPause().contains(source) instead. That works as an element-equality check if that method returns a collection; I still need to confirm its return type. Building a tighter pattern against the condition text would only re-parse what the list already holds. The heartbeat branch stays as it is, and upgrade-fail commands stay out of this check. I'll update the comment to match. Tests should pin down three things: "gc" returns true, a fragment like "source" or "g" returns false, and HeartbeatProbe still returns true.